The album picker is launched with a bare literal 200 as its request code. It only matches the named constant by coincidence, and the doc comment admits the duplication. Launch and result handling should share one definition, so changing the value cannot silently break photo selection.

Right now the method that builds the album picker intent sets "maxCount" and FLAG_ACTIVITY_NO_USER_ACTION, then calls startActivityForResult with the literal 200. Meanwhile REQUEST_CODE_MULTI_PHOTO is declared as 200, and its Javadoc says the number is also used literally at launch. The two values agree only by hand. If someone edits the constant, the picker's result probably stops being recognised wherever the result handler compares against the constant. I still need to check onActivityResult to confirm it uses the constant and not another literal. The camera's request code 1 is a similar magic number, but I'm leaving it alone here.

The fix is to pass REQUEST_CODE_MULTI_PHOTO at the call site and reword the comment so it no longer describes a duplicated literal. A small test should pin down that the picker is started with exactly the request code the result handler expects.